In the referral history list, the age of each referral (which drives the under-7 check and the status label) is measured from the processing date, not from when the referral was requested. This shows the wrong status for pending or recently processed referrals. The age should count from the request date.

Right now ReferralHistoryList formats a date as dd/MM/yyyy and hands it to getDifferenceBetweenDates together with getTodaysDate("dd/MM/yyyy"). That result, differenceFromRefer, feeds the branches below. A halted entry is checked first, then processed, then the under-7 check. The date it measures from is processedAt, which is the wrong anchor. The "refer" in differenceFromRefer and the intent of the 7-day window both point to the moment the user made the referral. An unprocessed entry probably has no usable processedAt at all, so it falls into the "" case and gets whatever getDifferenceBetweenDates returns for an empty string.

The fix is to pass requestedAt in place of processedAt and to update the comment so it names the right field. requestedAt already seems to be formatted the same way just above, so no extra parsing is needed. I'll leave the branch order alone. The "" fallback still applies when requestedAt cannot be parsed, and I still need to check what getDifferenceBetweenDates returns for "". A test should cover an unprocessed referral requested fewer than 7 days ago and one requested more than 7 days ago, and confirm each gets the label that matches its request date.